The preference helper's accessors carry an unclear "2" suffix (getString2, getBoolean2, putString2, putBoolean2, getLong2, putLong2). These should have plain conventional names. Callers, including the main activity's once-a-day update check and its shortcut-added check, and the tests, should use them, with behaviour unchanged.

In initData, the main activity reads "SHOW_HOME_AD" through PrefsUtils.getString2 and compares it with today's date in "yyyy-MM-dd" form. When they differ, it runs the UpdateChecker. It also reads "ADD_SHORT_CUT" through getBoolean2 with a default of false to decide whether to call loadShortcuts. The suffixed names add nothing. It is unclear why they exist, and they make the API harder to read. PrefsUtils also has another putString-style method right after putString2 whose name I should check, because renaming putString2 to putString could clash with it if the signatures match. I rename the methods in place rather than adding unsuffixed wrappers. Wrappers would leave two names for the same thing.

Every call site has to switch at the same time or the build breaks. That includes the two view implementations that write these keys, the getBitmap2 call in HomeViewCallback, and MainActivityTest and SettingActivityTest. The keys, the defaults, and the commit behaviour stay the same, so values already stored remain valid. The existing tests should still pass. They cover the ad shown once per day, the shortcut flag being persisted, and the update dialog appearing after "SHOW_HOME_AD" is cleared.